The place-details lookup in the geofence location settings screen builds its request from two locals named `s` and `s1`. The names give no hint of what each one holds. The wanted result is clearer names that show which query parameter each holds, with the request URL and behaviour left exactly as they are.

Right now the method logs the place ID, then builds two strings: `s` is "?placeid=" plus the ID, and `s1` is "&key=" plus the `place_api_key` resource. It joins them after the configured maps base URL (read from the "config" preferences, with a hardcoded default), `GEOCODE_API_BASE_PLACEID` and `OUT_JSON`. I'll rename them to `placeIdParam` and `keyParam` and update the one concatenation that uses them. Everything else stays as written: the base URL source, the order of the pieces and the string contents.

I'm not touching the charset handling described in the nearby comment, the URL encoding of `placeID`, or any other structure. This is a naming-only change, so the two locals shouldn't be used anywhere else in the method. I should confirm that before renaming. A test, if one exists, only needs to check that the final URL string is identical for a sample place ID.